On phones, tapping a dictionary on the dictionaries screen does not open that dictionary's description. Users should get a screen of its own showing the description, with the downloadable components and their sizes and the buy option, and an up button that goes back.

Right now AppConfig sets dictionaryDescriptionActivity to null. Going by the navigation, the phone opens DictionaryScreen.DictionaryDescription only as an activity, so with no class configured a tap on a dictionary leads nowhere. The tablet is different: it shows the description fragment next to the list, which is probably why it never needed an activity. I don't want to make the phone show a fragment inline, because that would mean reworking the navigation. It is simpler to add a small activity in the dictionary_manager package that hosts the existing DescriptionFragment in android.R.id.content. It should add the fragment only when savedInstanceState is null so a recreated activity does not stack a second copy. It also needs an up button that calls onBackPressed. Then I point the config constant at that class.

A Robolectric test should tap the first dictionary and start whatever activity was launched. It should check that the description is for the right dictionary and that the component labels show the catalogue sizes. Then it should tap buy with no store available, expect the app's billing error message, and confirm the dictionary is still DEMO.